The base adapter class exposes a timer-cancelling method whose name is misspelled as "shoutdownTimer". The misspelling has spread to every ad network adapter that calls it (Adwo, AirAd, AppMedia, WeiQian, Youmi, SmartMAD and others), and also into the doc comment on startTimer. The method should be spelled correctly everywhere, with behaviour unchanged: every path that starts the request timer should still cancel it the same way. A correct name makes the code easier to search and read, and it stops new adapters from copying the typo.

In AdsMogoAdapter, startTimer schedules a timeout on the layout's handler. The misspelled method takes the layout from adMogoLayoutReference and, if the layout is still there, calls removeCallbacks(timeout) on its handler. requestTimeOut in the base class calls it first and then reports a failure to adsMogoCoreListener. Each adapter calls it on every exit path after startTimer: when the layout or activity reference has been cleared, in the exception handler, in the success and failure callbacks, and in the timeout override.

Nothing is wrong at runtime. The only problem is the name, and it costs something because it is the one shared call every adapter depends on to keep a timeout from arriving after a real result. I am renaming the method to shutdownTimer rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the typo would probably keep spreading. The method has no access modifier, so it is package-private, and every caller should live in the same package. That keeps the rename contained, though I still need to confirm there is no caller in another package.

In AdwoAdapter I update the call sites: the two null branches in the request method when the layout or activity reference is null, the catch block that calls requestAdFail, both onFailedToReceiveAd overloads, onReceiveAd, requestTimeOut, and the splash path that starts AdwoSplashAdActivity before calling requestAdSuccess. I keep every call in the same position relative to the listener notifications, so ordering and behaviour do not change. The same mechanical rename applies to the other adapters' sendResult methods and their early-return paths, to the base requestTimeOut, and to the Javadoc on startTimer that names the method. One of those calls uses this-qualified syntax, and it must be renamed too.

The risk is a caller I miss. Because the old name is removed rather than kept, any leftover call fails to compile instead of silently using a stale path, so a full build of all adapters is the real check. I will also search the whole project for the old spelling, including comments and any reflection-style string use. Any subclass in a different package that defines its own method with the old name should be checked as well, since it would simply stop matching.

A test should confirm that cancelling after startTimer stops requestTimeOut from running. It should confirm that when the layout reference has been cleared the method does nothing and throws nothing. It should also confirm that an adapter's result path, such as onReceiveAd in AdwoAdapter, cancels the pending timeout before notifying the layout.